Creating an outlet depends on a PIN callback class that no longer builds, and the PIN dialog's old `callback` field is going away. Entering the PIN to create an outlet from the add-outlet screen must still create the outlet under the right name. It should go through the listener mechanism the PIN dialog actually uses, with no change in behaviour.

Today `OutletActionClickListener` builds the outlet name by trimming the business name, a space and the trimmed field text as a whole. It then creates a `CallbackDispatcher` with kind 29 and the `addOutletFragment`, opens a `PinDialogFragment` with `CreateOutletInit`, and assigns the dispatcher to `pinDialogFragment.callback` before `showDialog`. `CallbackDispatcher` is being dropped from the build, so this reference has to go. The PIN-handling branches move into a `MessageListener` implementation, `PinCodeCallback`, which handles kind 25 for the add-cashier fragment, kind 28 for the cashier-detail fragment, and any other kind as outlet creation for the `AddOutletFragment`.

The minimal move is to construct that class with the same 29 and fragment and attach it through the dialog's `pinListener` field. I keep the assignment before `showDialog` so the PIN result isn't missed. I could route this through a launcher helper, but the `showEditCashierDialog` wrapper that adapted `CallbackDispatcher` is being deleted, so I won't lean on that. The other users also need updating: `ClickActionListener`, `PinSubmitHandler` and `PinDialogLauncher`. A test should check that the entered PIN reaches outlet creation, with 29 falling into the default branch, and that the trimmed outlet name passed to `CreateOutletInit` is unchanged.